Navigating to any screen built through the nav-graph helper that wraps screen renderers crashes at runtime with a ClassCastException when the wrapped composable lambda is cast to the destination content type. Screens should open normally, and the wrapping should keep its group key and tracking.

Today `wrapNav` takes a four-argument renderer, builds a tracked lambda with `composableLambdaInstance(key, true, this)`, and casts the result straight to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The `@Suppress("UNCHECKED_CAST")` suggests the cast was expected to be erased, but it isn't. A cast to a function type checks the arity at runtime, and the composable lambda object answers 2. That probably doesn't match the arity the runtime check expects for this type, so the cast throws.

I don't want to drop the tracking by rewrapping in a plain lambda, and I don't want to change the renderers. My fix is a small generic helper, `asContent`, that does `this as T`. Because `T` is erased, no arity check runs at the call site. The composable calling convention then invokes the object the way Compose expects. I'll update the comment to explain why the cast has to be generic. A test should navigate to a wrapped destination, check that it renders without throwing, and check that recomposition still goes through the keyed group.